When the Kubernetes options of a database data source fail to load contexts, namespaces or resources, the failure is only written to the log as a warning. The user sees empty combo boxes and gets no explanation. The failure should instead appear on the data source's page and be reported to the Kubernetes notifications. The options editor also needs to be testable end to end, from listing a context's namespaces and resources to keeping the chosen values with the data source.

Right now the layout class builds the rows by calling helpers on the panel and passing the receiver in explicitly. It calls owner.comboBox(this) with the current Row, and owner.validatePort(this, field, "Host"/"Container") with the ValidationInfoBuilder of validationOnInput. As part of the broader rework I am opening the panel's members to internal and replacing the logging CoroutineExceptionHandler with one that surfaces errors to the page and to notifications. I am also reshaping these two helpers as member extensions on the panel, with the Row or the builder as the extension receiver, so they read like the DSL's own calls. Because the layout is a separate class, I need with(owner) to bring the panel in as the dispatch receiver. The surrounding lambda still supplies the Row or the builder implicitly.

One thing to check is overload resolution. Inside a row, a bare comboBox() could collide with the Row's own comboBox overloads. Those probably all require a model or items argument, so the no-argument call should resolve to the panel's extension, but I will confirm it. The builder call still reads owner.hostPort and owner.containerPort lazily, so the lateinit fields are assigned before any input is validated. A test should drive the editor through the option provider. It should pin down that the host port defaults to the URL's port, that namespaces and resources load for a selected context, that the stored config round-trips, and that an unreachable context produces a notification.